In the album browse screen, the code hardcodes the album grid offset to two columns. When the song grid is set to another column count, long-pressing an album shows the context menu for the wrong album. With a single column it can also fail on a bad index. The scroll-tracking code has the same problem: it picks the wrong child as the first album cell. Context-menu actions and scroll tracking should target the correct album for any number of grid columns.

Today, onCreateContextMenu and onContextItemSelected both subtract a fixed 2 from the adapter position to index into albums. The scroll listener reads view.getChildAt(2) as the first album cell. The comments explain the 2 as two entries sitting ahead of the first album. Those two entries are really the sticky header's row, and that row is as wide as the grid has columns. So the constant only holds for a two-column grid. With one column, position 1 is already the first album, yet the code computes index -1 and albums.get fails. It also resolves every other press one album too early. With three or more columns, it lands on the wrong album or on a header filler cell.

The fix is to take the offset from songsGrid.getNumColumns() in all three places. A header that fills one full row always pushes the first album to index numColumns. Per-layout constants or hardcoded values would break again whenever the column setting changes. The two context-menu methods must keep using the same expression, or the menu header and the action would point at different albums. I'm keeping that pairing and updating the comments so they describe the header row and not a literal 2. The scroll code reads the header height from getHeaderAt(0). It only needs its child index changed, and it already handles a null firstChild.

A test should long-press album cells in grids with different column counts. It should check that the menu title shows the expected album's artist and that choosing play queues that album. It should also check that the first visible album cell is found without an out-of-range index.